Tapping a contact in the PSTN contact picker cannot start a phone call. The deferred callbacks that should open the call screen for the chosen contact, whether the tap goes by a matched number or by the contact's picture, name and id, have nothing to call into. Tapping a contact should start the call.

In PstnContactSelectFragment the real work sits in two private instance methods. openPstnCallForItem passes the contact's display name, the image URL, the phone number, the person name and vid to openPstnCallActivity, with two trailing zeros. openPstnCallWithItem takes the item and a matched phone number. The deferred callbacks that fire after the user picks a contact call static entry points by fixed names, and the fragment has no such entry points. So the call screen is never reached from those paths. The names they expect are unclear in meaning, but the callers depend on them exactly.

I'll add two package-level static forwarders with those exact names. Each takes the fragment as its first argument and passes the remaining arguments in the same order to the matching instance method. This keeps both methods private and leaves their logic alone. Widening the private methods would not help, because the callers want static methods by these specific names. The forwarders do not check for a null fragment, since callers always hold a live one. A test should check that each forwarder reaches its instance method with unchanged arguments. For the image/name/vid path, openPstnCallActivity should receive the display name, image URL, phone, person name and vid, followed by 0 and 0.